In the text result callback, onSuccess copies its TextResult parameter into a local named `uri`, even though the value is text data, not a URI. The misleading name makes the staleness check harder to read. It should read clearly, with behaviour unchanged.

Right now onSuccess assigns `data` to a local `uri` and then uses `uri` for the null check, the key, start and end comparisons against expectedKey, expectedStart and expectedEnd, and the setText call. The alias adds nothing. It is the same reference, and the name suggests a URI where the object is a TextResult carrying key, start, end and text. I would rather not rename the parameter or restructure the condition. Using the parameter `data` directly is the smallest edit that removes the confusion.

The logic stays exactly as it is. It still checks cancelled, requires non-null data and a non-empty expectedKey, needs owner.resultTextView to be present, and matches key, start and end before setting the text and making the view VISIBLE. Nothing outside this method refers to the local, so nothing else has to change. Existing tests should still pin down that a matching reply shows the text, and that a stale, cancelled or null reply leaves the view untouched.